The state map uses an oddly named `put2` method. It needs a conventional map-style `put`, so that state-saving code such as the script editor reads naturally and works like a normal map API. The saved fields and how null values are handled must stay the same.

The script editor's state-saving method fills a state object through `put2`. It writes content, caretOffset, name, file, modified and persisted. Content, name and file are guarded by null checks, so null fields are left out and restoreState reads them back as null. The name `put2` is unclear and does not match the usual map vocabulary. The other callers will probably want the same rename, so the state class itself is changing and every use of `put2` has to move to `put`.

The simplest approach is to keep the same keys and the same null guards and only change the method name. Keys and values stay as they are, so state saved before still restores. Still to check: whether `put` already exists on that type with different overloads, especially for the boolean and int values like caretOffset. A test should save and restore an editor that has a null file and null name, and confirm that the caret offset and both flags come back unchanged.